When a sealed media type or enum has no matching branch, the exhaustive-match fallbacks currently throw an unclear exception class, c7.c_2. These fallbacks should throw the standard Kotlin exception for unmatched when branches. Crash reports would then say plainly that an unhandled case was reached, and every such site would fail in the same way.

In GalleryContent, two places check media types. If the media is not an AudioMedia after the earlier checks, the code closes its composer group with V(...) and p(false), then throws new c7.c_2(). The name c7.c_2 does not say what went wrong, and the same fallback appears in other places too: PagedItems, HistoryPagingSource, MediaContent, ItemKeyProvider, HistoryScreenKt, MediaViewerKt and DestinationContent. DestinationContent even throws something called UnmatchedBranchException from c7. I am replacing each of these with kotlin.NoWhenBranchMatchedException and adding its import. I am not adding a new exception type, because the Kotlin runtime already provides one with exactly this meaning.

The composer group calls stay before the throw, so group starts and ends still pair up. Only the class of the thrown exception changes. Comments that name c7.c_2 also need updating. After this, c7.c_2 and UnmatchedBranchException may have no remaining callers, which still needs checking. A test should feed in an unexpected media subtype and assert that NoWhenBranchMatchedException is thrown.